The jar-rewriting code in JarFixer has two problems. The loaded class nodes are stored in a field named `nameMapping`, which suggests a mapping table rather than the parsed input classes. The copy loop also carries a manifest check whose result is thrown away. The name should match what the field holds, and the dead check should go, with the output jar left unchanged.

Right now JarFixer assigns the result of `loadClassNodes(new File(jarName))` to `RemappingClassVisitor.nameMapping`. That field holds the class nodes parsed from the input jar, so a name like `inputClasses` says what it holds. Renaming it means every reader of the field, probably inside `RemappingClassVisitor` and maybe elsewhere, has to switch over. I still need to search the project for those readers.

In the copy branch for `createJar`, a `StringBuffer sb` is created but never appended to. For MANIFEST.MF entries the code then calls `indexOf("CLDC-1.0")` and `indexOf("CLDC-1.1")` on `sb`'s empty contents and throws both results away. It has no effect, so I'll delete the buffer and the manifest branch rather than try to make it work. The short-read copy into `tempBuf` stays as it is. A test should rewrite a jar that has a manifest and confirm every entry, the manifest included, comes out byte-identical.